GuidanceSegmentQueue still refers to the world-encoding constant through the `WorldEncoding` type from the geo package. The rest of the navigation code now expects the encoding enum that lives in the proto package. Because of this mismatch, the queue no longer builds or interoperates when it renders route segments. Segment rendering needs to keep using lat/lng E7 encoding on both the remote-renderer path and the local geometry path.

Today, when the queue builds a segment, it picks one of two paths based on `remoteRequested`. If it is true, the queue builds `RenderOptions` with `setEncoding(WorldEncoding.WORLD_ENCODING_LAT_LNG_E7)` and passes them to `this.renderer.render`. If it is false, the queue casts `this.requestor` to `GeometryFactory` and calls `create(path, WorldEncoding.WORLD_ENCODING_LAT_LNG_E7)`. Both calls take the encoding from `geo.WorldEncoding`. The encoding type these APIs accept is now the proto enum `nn` (the name is unclear, but that is the type), so the old import no longer matches. The simplest fix is to drop the `WorldEncoding` import, import `proto.nn`, and pass `nn.WORLD_ENCODING_LAT_LNG_E7` in both places.

I considered keeping `WorldEncoding` and converting at each call site. That would add mapping code for no gain, assuming `WorldEncoding` is no longer the canonical type. The signatures of `RenderOptionsBuilder.setEncoding` and `GeometryFactory.create` probably change in other files to accept `nn`, and I still need to check that. Any other callers of those two methods need the same update. Tests should confirm that both branches still pass the lat/lng E7 encoding, and that each branch still adds exactly one `QueuedSegment` holding the expected renderable.